When a saved listing is opened for editing, a dependent select whose options depend on its parent's choice (for example Model under Make) comes up empty instead of showing the saved value. The saved choice should be restored so editing doesn't quietly lose data.

Right now `FieldSelect.setDefaultValue` takes the saved value, builds a list of strings from it and works against whatever options the field has at that moment. A null value clears the default through `super.setDefaultValue(null)`. A child select's options only arrive after its parent's choice is made, so the saved value is probably applied to an empty option list and lost. I keep the raw value in `mDefaultValues`, set on every call so that a null also clears it. I then override `setOptions` to call `setDefaultValue` again with that value once the new options are in. Keeping this in the field is simpler than making each view helper track pending values. A saved value that doesn't match the new options probably still resolves to nothing.

There is a second gap in `FieldSelectViewHelper`. A dialog-style select picks its saved option in `populate()`, before its child helper and the activity exist, so the child's options never load. A spinner selects its own once it is laid out. I override `setActivity` so that when there is no spinner, a child helper exists, there is input, and the field is not multiple, it re-selects `selectedOptions.get(0)`. The test should open the listing for editing and wait until the Model input reads "Corolla".